Several static tables in Midlet have names that do not match what they hold, and that makes the parallax and font code hard to follow. The table named as animation widths actually stores layer image heights. The one named as score counters holds each layer's horizontal scroll shift. The one named as a choice table picks the layer images for each level. The font's glyph width table is named as frame times. Rename these so that readers of LevelMap, GameScreen and the font setup can see what each value means. Behaviour must not change.

Today Midlet keeps animStarts, animYOffsets, animWidths, scoreCounters and choiceTable. Their uses show what they really are. GameScreen subtracts animStarts[j], negated when offX is negative, from scoreCounters[j] each time the camera scrolls, then wraps the result into 0..gameWidth. So animStarts is a per-layer step and scoreCounters is a per-layer shift. LevelMap writes each layer image's getHeight() into animWidths and passes it as the height argument to drawRegion. It also uses choiceTable[level][i] to build the "/images/layerN.png" path. GlyphMetrics.frameTimes is handed to BitmapFont as glyph widths. The names mislead, and the LevelMap comments already have to explain them. I'll rename them to layerSteps, layerYOffsets, layerHeights, layerShifts, levelLayers and glyphWidths. I'll keep them as plain public statics rather than wrapping them in a layer class, so the change stays a pure rename.

Every reference has to move together. That means the Midlet declarations and the BitmapFont constructor call, GameScreen's scroll loop (where I'll also rename the local plane to step), LevelMap's constructor, draw and its header comment, and the GlyphMetrics field. In LevelMap, I'll swap the StringBuffer chain for string concatenation, which builds the same path. The initial values stay exactly as they are. I still need to search the rest of the project for other readers of these fields, since the build fails on any I miss. No new test is needed beyond a compile. A quick check that layers scroll, wrap and align as before, and that text renders with the same spacing, covers it.